Every screen hardcodes its own full backend address for API calls, and the hosts differ from screen to screen, so the notification list and other requests can reach the wrong server. All screens should take their endpoints from one shared place, so changing the backend means editing one spot.

In the notification screen, the paging loop builds a body with the current page and a limit of 50. It posts that body through RequestHelper.getPostResponse to a literal URL written into the call. Other screens do the same for check-plan-status, user-details, withdrawals, referrals, e-books and more, each with its own host string. Nothing ties those hosts together. I'm moving each call onto a named entry in a shared ApiConstants.API_URL object, here NOTIFICATION, and adding the import. Keeping the base address in that one object is better than patching each literal to a matching host. The body, paging and callback stay untouched.

While in this file, the anonymous listener passed to NotificationAdapter is written as a constructor call, NotificationEventListnerAdapter(). The type is probably an interface, so the parentheses have to go. I still need to check how the adapter declares it. Screens that share an endpoint, such as check-plan-status in SignalViewActivity and VideoPlayerActivity, should use the same constant. A test should pin that the notification request goes to the shared notification endpoint with the same page and limit body as before.